The mobile-config option constants used at gating call sites, such as COUNTRY_FALLBACK in the payment card add flow, still come from ExperimentGroup. They should be read from one consistently named options holder across the codebase, so every gate check refers to the same place and the naming matches what the values are.

In the card-add coroutine, the country fallback check calls CoroutineErrors.isParamEnabled with ExperimentGroup.COUNTRY_FALLBACK, the gating config from BlueFBPayGatingProvider.getConfig(), and the id 36310405156766085L. When the check passes, the device country is used unless it is empty, in which case "US" is used. The need is not a behaviour bug. These option constants are being moved to MobileConfigOptions across many call sites: payment builders, thread renderers, camera eligibility, composer watchers and others. This file has to follow or it will reference the old holder.

I am changing only the qualifier to MobileConfigOptions.COUNTRY_FALLBACK. The helper stays CoroutineErrors.isParamEnabled, the config source and the id stay the same, and the country fallback logic is untouched. I keep the old helper because its name and location in this file are not part of this rename. CardPaymentBuilder does switch to CoroutineUtils, but I will leave that for separate consideration. I still need to confirm that MobileConfigOptions.COUNTRY_FALLBACK exists and holds the same value it held under ExperimentGroup, and that imports resolve. A test should pin that with the gate on, an empty device country yields "US", and with it off "US" is always sent.